The main screen binding and its sibling toolbar/banner bindings refer to data binding types and methods by unclear short names such as `d0_2`, `a` and `e0`. These names do not match the public androidx data binding and lifecycle API. As a result, the classes are hard to read, and it is hard to check them against the library they extend. I want every binding to use the library's own types and callbacks, with their real signatures and argument order. Behaviour must not change: the same toolbar include, dirty flags and field-change handling as today.

Right now this binding types its icon, subtitle and title holders as `d0_2`, even though `androidx.lifecycle.LiveData` is what they are. The static include table is filled through `sIncludes.a(0, new int[]{1}, new int[]{R.layout._layout_toolbar}, new String[]{"_layout_toolbar"})`. The ad banner binding comes from a field `includedBinding.a`. The field-change callback is an override named `e0(int localFieldId, int fieldId, Object object)`. None of these names say what they are, and none line up with `ViewDataBinding`, `IncludedLayouts` or `ViewStubProxy`, so the overrides are hard to verify.

I'm replacing the unclear names with the library's own: `LiveData` for the three holders and the casts in the switch, `setIncludes`, `getBinding()` and `onFieldChange`. I could keep local aliases and wrappers, but that would keep a second vocabulary around that every reader has to translate. Using the real API lets the compiler confirm that each method really overrides its base.

The risky part is argument order, not the renames. `setIncludes` takes the layout-name array second, then the index array, then the layout-id array. The old call put the names last, so I move the `String[]` forward while keeping slot 0 → index 1 → `_layout_toolbar`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, where the old one took the two ints first. The parameters are named the same, so the case bodies stay the same. Local field 3 still sets dirty bit 0x8 when `fieldId == 0`, and cases 1 and 2 still go to `onChangeIcon` and `onChangeLabel`. I keep the null check on `getBinding()`, since a stub that hasn't been inflated probably returns null, and the toolbar's `executePendingBindings` still runs before the banner's.

Several sibling bindings share this pattern and need the same treatment: `ToolbarBannerBinding`, `ToolbarFrameBindingImpl` and `MainLayoutBinding`. For those, the names to replace include `y0.i_2.d_2`, `y0.k_2`, `U`, `b0`, `Z`, `m0`, `l0`, `n0` and `j0`. Any comments that mention `e0` should probably be updated too. A test should check that the toolbar include still maps to slot 1 and that a title `LiveData` change marks the binding as having pending bindings. It should also check that the banner is skipped without error when `getBinding()` is null.